The binder proxy classes for the maps delegates are hard to read and maintain. They use opaque names for the shared proxy base, its parcel helpers and the object-wrapper type, for example `com.google.android.gms.dynamic.b` and `b.a.a`. Each proxy also names the same base operations differently. The goal is consistent, self-describing names across all proxies, with unchanged transaction codes and parcel layouts, so that call sites read clearly.

DynamicDelegateProxy's getWrapper obtains a request parcel and writes a single int. It transacts with code 1, reads a strong binder from the reply and turns it into a `com.google.android.gms.dynamic.b` through `b.a.a`. Only after that does it recycle the reply. This proxy and its siblings do the same work but spell the base helpers differently: `obtainParcel`/`transact`, `obtainRequest`/`transactWithReply`, `sendRequest`/`sendRequestForReply`. Nothing in those names shows what each one does, so wrong codes or mismatched helpers are easy to miss.

I'm renaming the shared base and its helpers once and updating every proxy together. The base becomes ParcelProxyBase, with newRequestParcel, transactAndReadReply for calls that return data, and transact for one-way calls. The wrapper becomes IObjectWrapper, converted through IObjectWrapper.Stub.asInterface. Putting aliases on the old base would leave both name sets alive, so I'm not doing that. The order of operations must not change: write the int, transact with code 1, read the binder, then recycle. Because `transact` now means the no-reply call where it used to return the reply here, every caller of BaseProxy, b, and the delegate interfaces probably needs checking so that nothing still resolves to the old meaning. A test should mock the binder and assert that code 1 is used, the parcel holds exactly one int, and the returned wrapper comes from the reply's binder.